Several SDK screens (unbind, login by phone, bind phone, forgot password) each carry their own copy of the "get verification code" flow: phone format check, 60-second button countdown, and request with toast. The copies drift apart; the differences include which code type they send. All of them should share one consistent behaviour.

In ViewUnBind the click handler for btn_get_identifycode checks the phone with ViewForget.isValidPhoneNumber and shows "手机号格式不正确" if it fails. It then starts a CountDownTimerUtils of 60000/1000 on the button and calls ViewBind.getIdentifyCode(mContext, phone). ViewLoginPhone and ViewLoginBindPhone have private getIdentifyCode methods that do the same check, the same countdown and the same AsyncTask with toasts. ViewLoginForget builds its own JSON with "c" set to "5". Because the validation and the timer are copied into each screen, and the request and the result toasts into every screen but ViewUnBind, every fix has to be made in several places.

I am moving all of that into ViewBind.getIdentifyCode. It will take the context, the button to count down, the phone number and a code type. Unbind, phone login and bind phone pass "4". Forgot password passes "5", which keeps the value its removed JSON used. In ViewUnBind this means dropping the inline check, the timer and the CountDownTimerUtils import. A test should cover two things. An invalid number must show the error toast and must not start a countdown. A valid number must start the countdown on the button passed in and send the type that screen supplies.